The avatar-loading code in LeftContralFragment, and the same code in several sibling fragments and an adapter, goes through library classes and methods with single-letter names such as d, r, a and c. It cannot be understood without digging into the library. The library should be used through its descriptive names: BaseImageRequest, DensityTools.dipToPx, setSize, setCompressFormat, setUrl and loadImage. Behaviour stays exactly the same.

Right now LeftContralFragment converts 75 dip to pixels with r.a and builds a d request over a file in the cache dir named by userBean.cacheKey. It calls a(w, w) for a square size, a(JPEG) for the format and c(headUrl) for the source. It then hands the request to getOnlineImageFetcher().a along with userIcon. The comments explain intent, but the calls themselves say nothing, and overloads like a(int,int) and a(CompressFormat) are easy to confuse. I'm switching to the library's readable names: BaseImageRequest, DensityTools.dipToPx, setSize, setCompressFormat, setUrl and loadImage. Each is a one-for-one replacement, so argument order and values stay the same.

I could keep the old names and add comments, but every fragment repeats this pattern, so renaming at the call sites is the only real fix. The same swap has to happen everywhere d and r are imported: PersonalFragment, UserInfoFragment, UserWorksFragment, AnotherMainFragment and SearchHomeAdapt. SearchHomeAdapt also uses e, which becomes setPlaceholder. I still need to check the remaining users so nothing references the old identifiers. A compile across the project is the main check. A quick run should show the avatar still loading at the same size under the same cache file.